Three test classes, ArticleTest, FlashTest and ListenTest, each fill in the real-name verification form with their own copy of the same eight steps. The copies have already drifted: different SMS wait times, and EditText casts in some but TextView in another. The form should be filled the same way everywhere, so that a change to it only needs one edit.

In ArticleTest, once ValidActivity is started from the captured intent, the test types a name, ID card and phone into et_name, et_id_card and et_phone, then taps tv_get_code. It waits up to 5000 ms for server.smsCode(phone), enters that code in et_code, taps tv_commit, and waits 10000 ms for the activity to finish. FlashTest runs the same flow but waits 10000 ms for the code. ListenTest waits 5000 ms and casts to TextView instead of EditText.

I'll move this into one protected static method on AppTestBase, since all three classes extend it and already use its static server. The method takes an Activity and the phone number and casts to TextView, which also covers EditText. It uses the longer 10000 ms wait for the SMS code, so ArticleTest and ListenTest now allow more time. The method still checks that verification ends with the form finishing, and the comment should still post afterwards with a "评论成功" toast.